The Rx callbacks in the homepage room fragment, and in several other screens and view models, mark their parameters with a project-local `Nullable2`/`NonNull2` annotation pair instead of the standard AndroidX nullness annotations. These odd names are unclear, and lint and other tooling may not treat them as nullness hints. The code should use the standard AndroidX annotations everywhere and keep its behaviour unchanged.

In this fragment the room-loading chain has two anonymous `Function` implementations. One is the `flatMap` that takes a `hId_page` string array and reads the home id and page from it. The other is the `map` that merges shared devices into the `QueryRoomListBean` response. Both mark their single parameter `@Nullable2`, imported from `annotations`. The annotation does not change how these methods run, so swapping in `androidx.annotation.Nullable` is purely a source-level change. The bodies stay as they are, including the index access on `hId_page`, which would still fail on a null array. Relabelling does nothing to guard that.

I am replacing the import rather than keeping the local annotation type alongside, because a shared standard name is what tooling recognises. The same swap is needed in the other classes that import `Nullable2` or `NonNull2`. Those include the activities, the other homepage fragment and the view models, where `onError` and `onSubscribe` overrides and `onSaveInstanceState` carry them. Once no file references the old `annotations` types anymore, it is probably safe to retire them. There is no runtime behaviour to test. A clean compile, with no leftover references to the old imports, is the real check.